Across the app's dialogs, popups, fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. They should go, with no change in behaviour, so the code reads cleaner.

In TranslateDialog.builder the inflated view's children are looked up with explicit casts: linearDialog as LinearLayout, mIvIcon, mTvTitle, mTvSubTitle and recyclerView. The compiler can infer the generic return type of findViewById from the variable or field being assigned, so the casts add nothing. Dropping them keeps the exact same type checks at runtime. A wrong type still fails with a ClassCastException at the assignment, so behaviour is identical. The rest of builder, including setContentView and the width set to 0.9 of display.getWidth(), stays untouched.

The same cleanup applies to VipDialog, NewUserDialog, PopupLabel, PopupFilter, GiftMenu, VideoFragment and others, so the whole codebase is consistent. Lookups that are already cast-free are left alone. One edge case needs a check: a call whose result is used inline without an assignment target has no type to infer from, so those places need a look. There is no new logic to test. Building cleanly and opening each dialog once is enough.